Two parsing bugs in CMAPIImpl. When a comma-separated address list is rebuilt, "0.0.0.0" entries are not dropped as they should be. When reading conflict-subnet JSON, `ctype` is skipped or wrongly read depending on whether `mask` is null. Both filters should behave as intended.

In the loop that rebuilds the comma-separated string from `split`, the skip condition requires the entry to equal the gateway `vip` and also to equal "0.0.0.0". The skip only fires when the vip itself is "0.0.0.0", so wildcard entries usually stay in, and a real vip is never skipped either. The intent is two independent reasons to skip: the entry is "0.0.0.0", or it matches the gateway vip. I put the "0.0.0.0" check first, joined with OR, and keep the null guards on `baseInfo`, `getGateway()` and `vip` inside the other branch. Since && binds tighter than ||, no extra parentheses are needed.

In the conflict-subnet parsing, the `ctype` read is guarded by `isNull("mask")`, probably a copy-paste slip. A null `ctype` alongside a non-null mask makes `getInt` throw, and a real `ctype` is dropped when mask is null. The guard should check `ctype` itself. Tests should cover a list that contains both the vip and "0.0.0.0", and JSON with a null `ctype` but a non-null `mask`.